RepositoryJobContinuation, the resume frame for SocketBase.closeImpl, extends an opaque base type c_2 and overrides a method named s. Neither name says what it is. It should read as a normal Kotlin coroutine continuation, matching the standard library, so it is easy to follow and maintain.

Right now the class extends c_2, takes a c_2 as its parent continuation and overrides s(Object). That s stores the result and sets the sign bit of label so closeImpl knows it is resuming this frame. All of that is the shape of Kotlin's ContinuationImpl.invokeSuspend, only behind unclear names. The sibling frames in the same package (the load, step, query, upload, page and refresh continuations, and ServiceCallContinuation) are getting the same treatment. I should do this one in the same step so the package stays consistent.

I'll extend ContinuationImpl, take a plain Continuation in the constructor, and rename s to invokeSuspend. The body stays as it is, with savedSocket, result, label and socket unchanged. The doc comment still mentions "s" in the sibling classes, which is worth a look. Callers of closeImpl that build this frame probably still need checking so they pass a Continuation. A test should pin down that resuming sets the sign bit in label and records the result before closeImpl runs again.